The per-language time-speaking classes take oddly named parameters: the clock minute arrives as `hdMinute`, and elapsed and remaining minutes arrive as `mnChimerElapsed` and `mnChimerLeft`. It is unclear what the prefixes are meant to say. Anyone adding or fixing a language has to work out that these are simply the minute of the time, the minutes elapsed and the minutes left. I want these parameters to have plain names that say what they hold, and the same names in every language class (Turkish, Swedish, Portuguese, Russian and so on). Spoken output must not change in any way.

In the Turkish class, `speakTime` and `speakTimeTTS` take the hour and a minute called `hdMinute`. Audio always starts with "saat", and only exact midnight adds the "0000" item. Otherwise the hour is added, followed by the minute when it is non-zero. The TTS version has the same shape but says "gece yarışı" at midnight and passes non-zero minutes through `addTimeMinutes`. The elapsed and left methods take `mnChimerElapsed` or `mnChimerLeft`. Under an hour they speak the label, the minutes and the minute word, even when the minutes are 0. Otherwise they speak the label, the hours and the hour word, and add the minutes only when non-zero. Nothing here is wrong in behaviour. The problem is only that the names hide what the values are.

The cause is naming, not logic. "hd" and "Chimer" carry no meaning a reader can recover from the code around them. The Swedish, Portuguese and Russian classes use the same confusing names, so I'll give all of these parameters plain, consistent names: `minute`, `mnElapsed` and `mnLeft`. These fit the hour parameters already there (`hour`, `hrElapsed`, `hrLeft`). The `mn` prefix pairs with `hr`, so elapsed and left methods stay symmetric.

I could leave the names and add comments, or copy the parameter into a better-named local at the top of each method. Both leave the misleading name in the signature, where people read it first, and a local copy adds lines for nothing. Renaming the parameters is cleaner. In Java, parameter names are not part of a method's override signature, so renaming them in the subclasses keeps every `@Override` valid. Nothing that calls these methods needs to change. The abstract declarations in `LanguageLogic` probably use the same old names. They still need a look so that the base class and all subclasses read the same, but that is cosmetic and not needed for compilation.

The main risk in a rename like this is a missed occurrence or a new name that collides with something. Every use inside each body has to change together, in the conditions, the `add` calls and every `getQuantityString` call. Otherwise the code either stops compiling or, worse, quietly refers to a field. So I need to check that `LanguageLogic` has no field or inherited member called `minute`, `mnElapsed` or `mnLeft` that a missed spot could fall back to. I also need to keep the Russian special cases intact: the `minute % 10` check, the exclusion of 11 and 12, and the "o"-suffixed item. The same goes for the Swedish and Portuguese rules that turn midnight into 24.

Nothing else should change. Branch order, the "saat" lead, the midnight checks on `hour==0 && minute==0` and the zero-minute rules for elapsed and left output all stay as they are. The Turkish comments already describe behaviour, not parameter names, so they need no edits.

Tests should pin the spoken sequences so the rename is shown to change nothing. For Turkish, 00:00 should give "saat" then "0000", and 00:15 should give "saat", 0 and 15. In TTS, midnight should give "Saat gece yarışı". For elapsed time, 0 h 0 min should still speak the label, 0 and the minute word. 1 h 0 min should speak only the label, 1 and the hour word, and 1 h 5 min should add 5 and the minute word. The left variants need the same checks. For Russian, a minute of 21 should become "21o" and 12 should stay 12.